View models and dashboard observers signal and check load stages using bare numbers such as 102, 202, 103 and 905. That makes the stages hard to read and easy to mismatch between emitters and listeners. The stages should be referred to by named, shared values.

In VendorSingleViewModel, init launches an IO coroutine that calls loadData and then callLoadObservers(202). A second coroutine joins that job and then calls callLoadObservers(102). The observers compare payload.launchType against the same raw integers, and nothing ties the two sides together. A typo on either side would silently break the setup, for example dashboard items not being registered. The broadcaster classes ActionViewModelLoad and ActionActivityLoad already exist and observers already import them. So it makes sense to use named constants on those classes rather than scattering local constants in each file.

Here I import ActionViewModelLoad and replace 202 with VIEWMODEL_BEFORE_LOAD_DATA and 102 with VIEWMODEL_LOAD_DATA. The values must stay numerically identical, or existing observers still matching on literals break. The same swap applies to the stock return and stock issue view models. The observer files switch to the matching names, with 905 going to EActionActivityLoad in the enterprise module. I still need to look for remaining literal comparisons elsewhere. A test should check that each constant equals its old number and that observers still fire on those events.